ProductListItemDecoration and its sibling classes mark themselves and check their parameters through helpers with unclear names (j41, q21), and other classes use yet other names for the same job. I want these classes to use the standard Kotlin runtime names so they read consistently and are easy to maintain.

Right now ProductListItemDecoration carries the @q21 annotation, and getItemOffsets starts by calling j41.b on outRect, view, parent and state, passing each parameter's name as a string. That is probably a null check that reports the failing parameter. The names say nothing about that, and the convention is not even shared: RecommendLiveBean uses Checks.checkParam and @KotlinMetadata for what looks like the same thing. I'll point every one of them at Kotlin's own Intrinsics.checkParameterIsNotNull and kotlin.Metadata. Those are the names the runtime already provides, so this is better than adding another local alias. The same parameter-name strings stay, and the spacing logic after the checks stays untouched.

This is a sweep, not a single-file edit. ProductItemDecoration and LiveCommentItem's Companion also take an h41 constructor marker, which becomes DefaultConstructorMarker, and MallConfig, the services and the bean classes get the same swap. I still need to confirm that kotlin-stdlib is on the compile classpath, and whether the old helpers have other callers before dropping them. A test should show that passing null for each parameter still fails and names that parameter, and that the offsets for both columns come out the same as before.